The custom view that shows a book's title over its authors no longer fits the app's current Compose setup. It still relies on an older theme wrapper, on dedicated title and author composables, and on typography entries such as body5 and bodyBold1 that the rest of the app has apparently stopped using. The view should render inside the app's current theme and typography and keep its behaviour. That means a centred column, the title limited to two lines, the authors on one comma-separated line, each part hidden when empty, and the bold option still working. Every screen that embeds this view depends on it.

Today BookTitleAuthorView hosts a ComposeView that disposes on view-tree lifecycle destruction. It wraps its content in AppTheme and, while refresh is positive, builds a Column of intrinsic max width. The Column holds BookTitle(title) and BookAuthors(authors, style = textStyle). The textStyle state defaults to AppTypography.body5.style. The title-style mapping gives BoldBodyBlackTextView bodyBold1.style and everything else, BoldBodyWhiteTextView included, body5.style. So the chosen style currently reaches the authors, not the title.

The need is that the view probably has to build against the app's current theme, EbooksTheme, and the current typography, AppTypography.bodySmall.body1. The BookTitle and BookAuthors helpers and the old typography entries look like they are no longer what the app provides, so I want to stop depending on them. I am not adding new wrapper composables. I would rather draw the two parts with plain material3 Text and spell out what those helpers did: the title is capped at maxLines = 2, the authors are joined with ", " on one line, and each gets its own colour resource. The Column also needs horizontalAlignment = CenterHorizontally so both lines centre under each other within the intrinsic width.

The style state now goes to the title Text, and the authors Text gets no explicit style. That is a real shift from today, where the style was passed to BookAuthors. I should check that callers setting BoldBodyBlackTextView expect the bold to land on the title. Bold has no typography entry of its own, so I derive it with bodySmall.body1.copy(fontWeight = FontWeight.Bold). BoldBodyWhiteTextView and the else branch both fall back to plain bodySmall.body1. The comment above the mapping still says body5, so I should update it while I'm there. The colours are given as the raw integers 2131101149 and 2131101148 instead of named R.color entries. I don't know their names, and raw ids are brittle across resource regeneration, so they need a look before this is final.

Several edge cases stay as they are. A null or empty title, or a null or empty authors list, hides that Text. The refresh gate is unchanged: content builds only while refresh is positive, and setTitleAndAuthors writes refresh last so the rebuild sees the new title, authors and style. A single author renders with no separator. A long title is cut at two lines and a long author list at one, which may matter in tight layouts.

A test should pin down several things. It should check that the title is visible only when non-empty and wraps to at most two lines. It should check that the authors render as one comma-joined line and are hidden for null or empty lists. It should check that BoldBodyBlackTextView yields a bold title while the other styles and NO_STYLE yield regular weight. It should also check that the view still recomposes after setTitleAndAuthors is called more than once.